The public API of EglFrameRenderer is hard to read. Its constructor takes parameters named `i` and `i2`, and `renderFrame` takes `j`, so callers and maintainers have to check the body or the doc comment to learn which argument is the width, which is the height, and that the long is a presentation time. Please give these parameters meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

Right now the constructor assigns `i` to `this.width` and `i2` to `this.height`. The lazy `glHolder$delegate` builds a `SizeState` from `new Size(i, i2)` using the constructor arguments as they were at construction. `renderFrame(long j, Bitmap bitmap)` passes `j` straight to `EGLExt.eglPresentationTimeANDROID` before the swap. Nothing here is broken. The single-letter names just hide intent, and the Javadoc has to explain `j` by hand.

I'll rename the constructor parameters to `width` and `height` and the long to `presentationTime`. Each rename is purely local. One spot needs care. Once the parameters share names with the fields, the `this.width = width` assignments must keep `this.`. Inside the lambda, `width` and `height` then refer to the parameters rather than the fields. Both hold the same values because the fields are final and are set before the lambda is created, so the captured size does not change either way. I'm leaving the `checkNotNullParameter(bitmap, "b")` message alone, even though it doesn't match the parameter name. That is a separate concern, and this change should stay a pure rename. I'll reword the doc comment around `presentationTime` and keep the note that the bitmap is re-uploaded every frame.

Java callers bind arguments by position, so no call site needs to change. A Kotlin caller would not either, because Kotlin does not allow named arguments when calling Java constructors or methods. No new test is needed. The existing behaviour that the presentation time reaches `eglPresentationTimeANDROID` unchanged, and that width and height land in the right fields, should still hold.